The debug watch activity uses blankj utilcode helpers through single-letter names: `h.z`, `p.a` and `r.e`. Nobody reading the code can tell what these do, which makes the asset-copy, file-pick, local-upload and theme-replace paths hard to review or change.

The calls should read by what they do:
- check whether a file exists,
- copy a file from assets,
- turn a picked URI into a `File`.

Behaviour must stay exactly the same. That covers when the test image is copied, and when each toast ("请选择表盘文件", "没有发现自定义表盘文件") appears.

Today `getTestImagePath` builds `rootDir + File.separator + "IMG_4326.bin"`. If `h.z` says the path is not there, it calls `p.a` to copy the asset to that path. The file picker result passes the picked URI through `r.e` and treats null as "file not found". `onClickUpdateLocal` rejects a path that is empty or that fails `h.z`. The replace flow only sends `customThemePath` when `h.z` accepts it. The logic is fine. The problem is that the class and method names say nothing, so each call needs a lookup before anyone trusts it.

The same utilcode library exposes these operations under descriptive names: `FileUtils.isFileExists`, `ResourceUtils.copyFileFromAssets` and `UriUtils.uri2File`. I will call those directly. I will not wrap the cryptic calls in local helper methods, because that adds another layer when the library already names the operation. I still need to confirm that each single-letter method is really the one I am swapping in, with the same argument order (asset name first, destination second) and the same null-on-failure result for the URI conversion. Otherwise the replacement could quietly change behaviour.

The empty-string case stays guarded by `StringCheckUtils.isEmpty` before the existence check. The null `File` branch after URI conversion stays as it is. The same aliases also appear in other activities: the Jieli theme demo, the debug function screen and the theme details screen. Those should get the same renaming so the imports stay consistent.

A test should pin down four things:
- the asset is copied only when the destination is missing;
- an empty or nonexistent path still shows "请选择表盘文件" and does not upload;
- a missing custom theme file still shows "没有发现自定义表盘文件";
- an unresolvable URI still reaches the not-found branch.